The test for downloading the same folder again only checks that no "Album (2)" folder shows up. That passes even if the second download does nothing. It should also prove the repeat download lands in the existing "Album" folder, by restoring a file that was deleted from the device.

Today theSameFolderDownloadedAgainKeepsItsFolder runs inside withAlbumDownloaded, calls download(main, "Album") a second time, and asserts that waitFor on "Album (2)" existing returns false. That is a negative wait. If the second download silently did nothing, or was never started, the test would still pass. So it shows no wrong folder appears, but not that the right folder is used.

I'll delete a.txt from root before downloading again, then wait until File(root, "a.txt").length() is 5 bytes. That proves the reused batch writes back into "Album". After that, a plain check is enough to confirm "Album (2)" is absent, because the download has already finished. This is stronger than lengthening the negative wait. The size of 5 is probably the size the fixture serves for a.txt, which I still need to confirm. I'll update the comment to match.